The sign-up screen is out of step with the rest of the app. It still reads its custom form fields through an older profile-field model that sits outside the app package. It asks the organization for its sign-up type and for a logo nested under branding, and it reaches the back-arrow view under a name that no longer matches the layout binding. The screen should build and behave against the current organization, form-field and binding types. The contact input, custom fields, logo and close icon must keep working as before, so new users can still register.

Today SignUpActivity imports model.ProfileField and uses it everywhere a custom field flows through. createDropdownField and createTextField take it. addFormFields loops over a list of it. onFormResponse builds that list with ProfileField.fromJsonList(result). onCustomFieldKey receives one. The nested static FormField wrapper holds one alongside its View. Outside the fields, the activity sets signUpType from org.getSignUpType(). It loads the branding image from org.getBranding().getLogoUrl() and takes closeIcon from binding.backArrow.backArrowImage. These are the points where the screen touches the shared model and the generated binding, and they need to line up with the types the rest of the app now uses.

The form-field model to move to is app.model.FormField. The catch is that the activity already declares its own nested static class called FormField, which pairs a view with its field for validation and the request body. Importing app.model.FormField would clash with that nested name. The options are to rename the nested class or to refer to the model by its fully qualified name. Renaming would ripple through every use of the wrapper, including the formFields list and whatever reads getField() during validation and submission. So I'll drop the ProfileField import and write app.model.FormField in full at each site: the two create methods, addFormFields, onFormResponse, onCustomFieldKey, and the wrapper's field, constructor and getField(). It is wordier but keeps the wrapper untouched. The FieldType javadoc should also name the new model, since it warns that the enum values must equal the component type strings exactly.

That warning is the main edge case on the field side. addFormFields gives a spinner only when FieldType.DROPDOWN.getValue() equals field.getComponentType(), case-sensitively, and everything else, null included, becomes a text field. The new model has to return the same component type strings, or every dropdown silently turns into a text box. I still need to check that. I also need to confirm that app.model.FormField.fromJsonList accepts the same JSONObject and throws ModelCastException, because onFormResponse catches exactly that.

For the organization, signUpType becomes org.getPrimaryPrincipal(). The comment above it says any value other than "MOBILE" is treated as email. So the real risk is vocabulary: if getPrimaryPrincipal returns a different spelling or case for mobile, mobile orgs would fall through to the email path without any error. That still needs a look. The logo moves from getBranding().getLogoUrl() to getLogo(). That removes one dereference, but I should check how ImageLoader.load copes if getLogo() returns null for an organization without a logo.

The back-arrow change is a rename on the included BackArrowBinding. closeIcon now comes from binding.backArrow.backArrow, and I should confirm that member has the type closeIcon is declared with. Other screens that include the same back-arrow binding probably need the same rename, and the other model users may need similar updates. The library fragment is already shifting to new adapter, filter and model types in the same effort.

Tests should pin down the behaviours most likely to drift quietly. A form response with a "DROPDOWN" field and an unrecognised or null type should give one spinner and one text field, with formFields in the same order. An organization whose primary principal is "MOBILE" should show the mobile input, and any other value should show email. The logo URL should reach the image loader. The close icon should be non-null after binding.